On the whitelist schedule screen, if the current profile has no whitelist yet, the activity can crash. Nothing prepares the working copy of the schedule in that case, and the save-success handling then writes into a whitelist that does not exist. Pressing Back can also fail to report the Press_Back_Button result, because the activity finishes before that code is set. The screen should work whether or not a whitelist exists, and it should return the right result code when the user goes back.

Right now `newWhitelist` starts as null and is only created in `onCreate` when `CAMWClient.getInstance().getCfsProfile().getWhitelist()` returns something. When the profile has no whitelist, both radio buttons stay unchecked and `newWhitelist` stays null. Any later use of it, such as the time pickers or the save path reading `isAllDay()`, `getStartTime()` and `getEndTime()`, probably throws. The SUCCESS branch of the save response also calls `whitelist.setActivated(true)` and the other setters on `whitelist`, and that is null in the same case.

I'll initialize `newWhitelist` to an empty `new Whitelist()` so it is never null. The existing-whitelist path still replaces it with a copy in `onCreate`, and I'll update the field and `onCreate` comments to say this. I could null-check `newWhitelist` at every use instead, but an empty default is simpler and allows the schedule to be built from scratch. For the success handler, I'll wrap the updates to the profile's `whitelist` in a null check and still call `handleFinish(response.getCode())` either way. Creating a whitelist on the profile object is a separate question, and this change doesn't try to do it.

In `onBackPressed`, `super.onBackPressed()` runs first, so the activity finishes before `handleFinish(CAMWErrorCode.Press_Back_Button.value)` sets the result. I'll move the super call after `handleFinish`. It's worth checking whether `handleFinish` itself calls `finish()`; if it does, the later super call is redundant but probably harmless. Tests should cover opening the screen with no profile whitelist, picking times and saving without a crash, getting SUCCESS with a null `whitelist`, and checking that Back returns `Press_Back_Button` as the result code.